The pop-up menu classes don't compile against their callers. The bookmark, history and file-explorer menu listeners expect a click-listener type nested in MttCenterPopMenu, named CenterPopMenuItemListener, and it doesn't exist. Other callers use mode names and a factory that the menu doesn't offer. The menus should build and deliver item clicks, with a single agreed callback.

Today MttCenterPopMenu only exposes the byte modes modeSingle, modeDouble and modeAll, plus createInstance(context) and a show(context, mode). It declares no listener type. The callers refer to MttCenterPopMenu$CenterPopMenuItemListener, and they disagree on the callback: FavoriteItemMenuListener and SpeedDialMenuListener override onItemSelected, while FileItemMenuListener overrides onMenuItemClick. I'll declare the interface as a nested type, because that's how the callers import it. I'll give it one method, onItemClick(int position), where the position is the tag passed to addItem. Then I'll move all three listeners to the dotted nested name and rename their overrides. MttCenterPopMenuWithTitle gets the matching interface and a DEFAULT_TYPE alias so the two menus stay parallel.

For the other names callers use, I'll add static aliases MODE_SINGLE, DEFAULT_STYLE, STYLE_DEFAULT and POPUP_STYLE, plus create(context, mode) that simply delegates to show. That way nothing new is implemented twice. The aliases copy the byte values at class init and aren't final, so reassigning one won't change the others.

I still need to check that the click dispatch calls onItemClick, and only for enabled items. A test should confirm that an item click delivers the addItem tag, and that create behaves like show.